Clean up the sound-playing code in SoundManager and the runnables it posts. Several play methods copy `this` into a throwaway final local before posting a runnable, and the run method of SoundPlayRunnable copies its manager field into locals before each play call. This noise makes simple code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

Today playButtonSound, playTrumpSound, playThrowSound and the deal-sound method each check for a non-null pool and that sound is on. The deal and throw methods also check isAppInForeground. Each then assigns `this` to a final local named soundManager and passes that local to a new SoundRunnable or SoundPlayRunnable. The local adds nothing. Posting a separate class instance needs no effectively-final capture, so I can pass `this` directly. The same applies in SoundPlayRunnable.run: it copies this.manager into soundManager and soundManager2 just to read dealSoundId, throwSoundId and volume. Using manager directly keeps those reads at run time, so the existing comment stays true: a zero id from a load that has not finished still plays nothing.

I am leaving the conditions, the try/catch wrappers, the mode numbers (5, 1, 1, 0) and the play arguments exactly as they are. This is a readability change with no behavior change. SoundRunnable probably has the same local-copy pattern in its run method and is worth a look. A test would post each sound with a mocked pool and confirm the same ids and volumes reach play, and that nothing is posted when the pool is null or sound is off.